ReferCodeActivity's view setup casts every findViewById result explicitly, even though the call can infer the target type. The casts add noise and trigger redundant-cast lint warnings. We want them dropped, matching the cleanup being done across the other activities.

In initialize(), ReferCodeActivity looks up tvToolbar, imgToolbar, imageViewRedeem, mTvReferCode, etReferCode and btnContinue. Each lookup carries a cast to TextView, ImageView, EditText or Button. Newer support-library and SDK versions probably declare findViewById as a generic method returning a type parameter bound to View. If so, assigning to a typed field lets the compiler infer the type, and the casts are just redundant noise. I'm removing them and leaving the assignments and everything after them as they are.

The behaviour shouldn't change. An ID that resolves to a view of the wrong type would still fail at runtime, and the failure would still appear at the assignment, where the compiler inserts the cast. This only compiles if the project targets a compileSdk where findViewById is generic, so I'll confirm that in the build config. I'm applying the same edit to ReferEarnActivity, RedeemActivity, MainActivity and the others for consistency. No new test is needed. A successful build and the screen opening with its toolbar text set cover it.